The eased animation code in Ficha.moureAnimacioInicial stores its interpolation factor in a variable called "xxx". The name says nothing about what the value means, so the code is harder to read and maintain. The variable should get a descriptive name, and the animation's behaviour must stay exactly as it is.

In moureAnimacioInicial, during the window where tempsJoc is above 0 and below Constants.DURACIO_ANIMACIO, the code computes (1 - sin(PI/2 + tempsJoc/DURACIO_ANIMACIO·PI))/2. That is the same as (1 - cos)/2, so it eases from 0 toward 1. The value is then used to interpolate posicioAnimacioX and posicioAnimacioY between posicioFinalX/Y and posicioX/Y, and to scale rotacio into rotacioAnimacio. The only problem is the name "xxx", which tells a reader nothing. I'll rename it to "progress", since it is the normalized progress of the ease. The same idiom appears in the scrolling tables and in MainGame, and those get the same name, so the pattern reads the same everywhere.

This is a pure rename with no behavioural change. The formula, the guard bounds and the short cast on the rotation all stay as they are. No other file depends on a local variable, so nothing else has to change here. No new test is really needed. At most, an existing check on the start, midpoint and end positions should still pass unchanged.